The drop-down selector gets rebuilt with the same items, for example when a loop's menu refreshes. Each rebuild should leave the selector as it was before, without extra "selectedItemInternal" property listeners from old menu entries. Clearing the items with null and then adding and removing items should also work, leaving only the items that remain and no selected item. A regression test should hold this down.

I suspect that when LoadUIDropDownSelector.setItems rebuilds the popup, each old entry's listener on "selectedItemInternal" may stay registered, so the count grows with every rebuild. That would leak memory and could fire stale selection updates. It is also unclear how setItems( null ) behaves: whether it clears the list or throws, and whether adding items afterwards selects one on its own. The selector's implementation still needs a look to confirm both points. Whatever the fix is, it has to remove the old entries' listeners when the menu is rebuilt, and a null list has to mean an empty one.

The test should pin both behaviours down and run on the event thread through onEdt, since the selector is Swing. It records getPropertyChangeListeners( "selectedItemInternal" ).length right after construction, calls setItems twice with the same list, and expects the same count. Two rebuilds, not one, show that listeners do not build up. Then it clears with null, calls addAllItems with a, b and c, removes "a" by value and the new first entry by index, and expects getItems() to read "[c]" and getSelectedItem() to be null. This covers removal by value and by position after a cleared start. It needs Arrays and assertNull imported.